The password-change test in UpdatePWDActivityTest checks only that the next button becomes enabled once an old password is typed. It never checks that the button starts out disabled. A regression that leaves the button always enabled would pass unnoticed. The test should pin down that the button is disabled before any input.

Right now the test builds UpdatePWDActivity and idles the main looper. It takes the single UpdatePWDFragment, types "abc123" into edtOldPwd and asserts that tvNext is enabled. That assertion holds just as well if tvNext is enabled from the start. So the test never shows that typing is what enables the button. The fix is to assert, before setText is called, that tvNext is disabled, using JUnit's assertFalse, which needs its own import next to assertTrue.

I'm putting the check after the looper idle so the fragment's initial state has settled. A check taken before the idle could read a view the observers haven't touched yet. The forgot-password test gets the same kind of check on its next button before the code is entered. The rest of this test, the tap and what follows it, stays as it is.